When the selected à la carte pack screen's view is destroyed and later recreated, for example on returning from the back stack, the fragment hands back its old inflated view instead of a fresh one. Each recreation should get a new view so the screen shows correctly.

Right now onCreateView only inflates fragment_selected_alacarte_pack_list_data when rootView is null. rootView is never cleared, so after the view is destroyed, the next onCreateView returns the same View object. That view may still be attached to the old container, and it keeps state from its previous life. bindViews still runs on it each time, re-reading the arguments and fetching the price again. Holding the field across the view lifecycle also keeps the old hierarchy alive while the fragment sits on the back stack.

I could drop the null check and inflate every time. But clearing rootView in onDestroyView keeps the existing check and ties it to the view lifecycle. Other code that reads rootView after destruction will probably need a look. A test should destroy and recreate the view and check that a different, unattached view instance comes back and is bound.